The area filter view imports XXPermissions under the local alias `Permissions`. Someone reading the location-permission check in the "nearby" branch sees a generic name and can't easily tell which library is being called. The file should refer to the permission library by its real class name, with no change in behaviour.

Right now the file imports `com.hjq.permissions.XXPermissions as Permissions`. The "nearby" branch of the area filter uses that alias in two places. First it calls `Permissions.isGranted` to check fine location. If that isn't granted, it shows a `BltMessageDialog`, and when `which == 0` it calls `Permissions.with(...)` to request fine and coarse location. The alias is generic enough that it could be taken for an Android framework class or an in-house helper. It also makes the code harder to grep against other places that probably use the library under its real name.

I'll import the class directly and rewrite both call sites as `XXPermissions.isGranted` and `XXPermissions.with`. I'm not renaming to something else, because the library's own name is the clearest choice. Nothing else in the hunk uses the alias, but I still need to check the rest of the file for any remaining `Permissions.` references, or it won't compile. Behaviour stays the same. The existing permission-dialog flow is enough as a regression check: compiling proves the rename is consistent, and the grant/deny paths should act exactly as before.